When a holding can be transformed and the server says the manual rebalance option is hidden, the action menu shows three items: sell, plan conversion, and cancel. Tapping cancel in that menu starts the manual rebalance flow, even though that option is not on the menu. Cancel should just close the menu there, and the four-item menu should keep working as it does now.

In the transformable branch of this RebalanceRsp subscriber, the item array depends on rebalanceRsp.hide_rebalance. It is either "卖出, 组合转换, 取消" or "卖出, 组合转换, 手动调仓, 取消". Both arrays get the same HoldingPage$13$2 listener. That listener treats index 2 as the rebalance choice, which is right for the four-item menu. In the three-item menu, index 2 is cancel, so cancel launches rebalance.

I could teach HoldingPage$13$2 about hide_rebalance, or remap indices inside it. But it probably handles the other items too, and it is already shared with code I would rather not disturb. A smaller fix is to wrap it only when hide_rebalance is true. The wrapper forwards every index except 2. When hide_rebalance is false, I pass the original listener unchanged, so the four-item menu behaves exactly as before. Indices 0 and 1 map to the same actions in both menus, so forwarding them is correct. With index 2 dropped, the dialog's default dismissal on item click should still close the menu. I also need the DialogInterface import, and I'll update the comment to describe the new behaviour. A test should check three things: tapping cancel in the hidden-rebalance menu does not start rebalance, sell and conversion still fire there, and index 2 in the four-item menu still starts rebalance.